The home screen's banner carousel has two problems. Every page shows the wrong picture: images end up loaded into whichever page was created last instead of the page they belong to. In addition, when a load returns no banners, the banner area stays visible as an empty block instead of disappearing. Each page should show its own image. The banner area should hide when there is nothing to show and come back when banners arrive again.

In bindBannerList, the MZHolderCreator passed to mzBannerView.setPages declares a single mImageView field on the creator itself. Every holder that createViewHolder returns shares it, so each createView call overwrites the field, and onBind then loads the banner image into the most recently created page. Moving the field inside the anonymous MZViewHolder gives each holder its own ImageView, so onBind targets its own page. That is the smallest fix and keeps the existing holder shape. Keeping the field and looking the view up some other way would add code for no benefit.

setBannerGone is documented as making the container visible, and it sets mBannerContainer to VISIBLE, which contradicts its name. It should set GONE. Once it really hides the container, a later successful load would leave it hidden, because bindBannerList only makes mzBannerView visible. So bindBannerList must also set mBannerContainer to VISIBLE. The callers in the presenter probably call setBannerGone on an empty or failed result; that still needs a look. A test should check that with several banners each page shows its own image URL, and that an empty load followed by a non-empty one leaves the container visible again.